The label screen under the find section no longer compiles. Its base fragment, cache helper and label model have moved into the shared core module, and the classified game list screen now lives in the recommend module. The label fragment still imports the old app-local classes and overrides lifecycle hooks that the new base class does not have. It should build against the shared core again and keep working as before: it shows cached labels as tags, and tapping one opens the game list for that type.

Right now LableFragment extends the app's old BaseFragment. It overrides getLayoutId, initView and loadData. It reads the cached "labelList" through CacheUtils.getList with c(), and it opens GameClassifyListFragment through startFragment. Its presenter field is typed as ClassifyPresenter. The sibling screens are already being moved to com.ld.projectcore.base.view.BaseFragment, whose hooks are getLayoutResId, configViews and initData, and they use getBaseActivity() instead of c() or t(). FindFragment already imports GameClassifyListFragment from com.ld.recommend. This fragment needs the same treatment.

I'll keep the fragment's behaviour and only rebind it. The imports switch to projectcore's BaseFragment, SpUtil and the LableRsp bean, plus the recommend module's GameClassifyListFragment. The lifecycle overrides get the new names, the cache read becomes SpUtil.getList(getBaseActivity(), "labelList"), and the tag tap calls jumpWithBundle. The presenter field becomes LablePresenter. I still need to confirm that LablePresenter exists in this package. I could have kept a local copy of the old base class, but every other screen is converging on projectcore, so that would just leave a second base to maintain.

Two edge cases carry over. First, the tag adapter is only created in initData, so the click listener set in configViews depends on initData having run; I should check that the new base calls configViews before initData. Second, if the cached list is null, nothing is shown. The "typeId" bundle key has to match what the recommend module's GameClassifyListFragment reads, so that needs a look. A test should check that a cached list renders its tags, and that tapping one opens the list fragment with the right menuid under "typeId".